The card line view keeps its Context in a field called `context2`, and a settings view model does the same with `context3`. The numbered suffixes say nothing and make readers hunt for a second context that does not exist. Both should use a plain, consistent name.

In FlowMusicRecommendCardLine the field `context2` is set once in `initView(Context context)` and read only where the card line builds its cards. When `singerStyle == 2` it creates a FlowSingerCard, and otherwise a FlowMusicTabCommonCard, then casts the result to T. Only one Context is ever stored, so the "2" suggests a second one that is not there. I am renaming the field to `context`. `initView` will assign it through `this.context = context`, so the parameter and the field do not clash. This is a pure rename. The card creation, the layout inflation and the casts all stay as they are.

FlowDevicePrivacySettingVm has the same problem with `context3`, which it uses for the dialog strings and the `FragmentActivity` cast. I am renaming that field in the same pass so the naming stays consistent.

Behaviour does not change, so no new test is needed. It is enough that the code compiles and that any existing test that builds both card styles still passes. I still need to search the project for other uses of these field names.